Our Compose helpers treat `Dp` as an ordinary class. They construct it with `new Dp(...)` and read the raw float through the public `value` field. That ties every call site to one particular representation of the dp type. We want the two padded text-field helpers in this file to create the initial 0 dp padding state through the project's shared dp helper. We also want them to read the padding through the accessor rather than the field. This keeps the file consistent with the rest of the codebase, which is moving the same way, and keeps behaviour unchanged.

Two composable helpers in ComposeUiHelpers follow the same pattern. Each remembers a mutable state that holds the bottom padding. On first composition, when `rememberedValue()` returns the empty marker, they seed that state with `new Dp(0.0F)` and store it with `updateRememberedValue`. Later they cast `bottomPadding.getValue()` to `Dp`, take its `.value` float, and pass it as the bottom argument to `MatrixMath.padding` inside the `BoxLayout.box` background modifier. The other padding arguments are 0, 8 and 0, the mask is 5, and the shape is `Palette.rounded(8.0F)`.

The problem is that both sites depend on `Dp` being a plain constructible object with a public field. Other files are being moved to `DpValues.box(...)` for creation, `DpValues.compare` for comparisons and `getValue()` for reads. These helpers need to match. If they are left as they are, the code keeps two conventions for the same type, and it probably breaks once the field access and direct construction are no longer the supported way in.

I am deliberately keeping the rest of each call unchanged. That includes the `(Dp)` cast on the state's value, the padding argument order and the remembered-value check. The state's boxed value is still handled as a `Dp` in the reads, so only the construction and the float extraction change. Another option would be to unwrap to a raw float once and store that in the state. But the reads cast the state value to `Dp`, and the state is handed around as `MutableValue`/`ReadableValue`, so storing a float could probably break anything else that reads or writes this state. Whether other code writes to it still needs a look. I am also leaving the initial 0 unchanged. The comment about bottom padding starting at 0 dp still holds.

For edge cases, the first composition must produce a state whose value, cast to `Dp`, yields 0.0 through `getValue()`. Recomposition must reuse the remembered instance instead of re-boxing it. Because `DpValues.box` is used on the creation side, whatever object it returns must satisfy the `(Dp)` cast at the read sites. That is worth confirming in DpValues. A test should compose each helper once and check that the background box gets a bottom padding of 0, with top padding 8. It should then update the padding state and confirm that the new dp value reaches `MatrixMath.padding` unchanged.